The girl profile page's two-tab pager adapter extends a class named `ba` and overrides methods named `b()` and `a(...)`. Those names say nothing, so the adapter is hard to read and maintain. It should use the standard pager adapter names, like the other pager adapters in the app. The page's tab-setup calls should get clearer names too. Tab behaviour must stay the same.

Today `GirlPagerAdapter` extends `ba` and overrides three methods. `b()` returns 2. `a(View, Object)` matches a page view by identity. `a(ViewGroup, int)` inflates the dynamic-tab layout at position 0 and the profile-tab layout at any other position, then calls `bindBadges()` on the profile page. Two overloads share the name `a`, so which method does what is unclear without the superclass. I'll switch to `android.support.v4.view.PagerAdapter` and its real names: `getCount`, `isViewFromObject` and `instantiateItem`. `TabPagerAdapter`, `SysPortraitPagerAdapter` and `HomeTabPagerAdapter` get the same treatment, so the project's pager adapters read alike. Every `@Override` must match a real superclass method, or the build fails.

The tab setup methods on `FragmentUserPageGirl`, `initTabDynamic` and `initTabProfile`, become `bindDynamics` and `bindFemaleBadgeViews`. I still need to check that the fragment defines them and that no other callers use the old names. The order stays the same: badge views are bound into the new profile view before `bindBadges()`. A test should pin down two things. The pager reports exactly two pages. Position 0 shows the dynamic tab, and the other position shows the profile tab with its badges filled in.